The login screen no longer builds. Its click listeners and callbacks now live in their own classes: the Facebook user-info callback, the submit-login listener, the session callback and the forgot-password listener. They call helpers on the login activity that are private or do not exist at all. The Facebook sign-in, the email/password sign-in and the "forgot password" link all need to work again. The activity should give these classes what they need, and the current validation and Facebook-verification rules must not change.

Right now R15wordsLogin keeps registerUser3, isVerifiedFacebookUser, validateInput and showProgress private. The classes that need them are separate top-level classes in the same package, so they cannot reach these methods. FacebookUserInfoCallback needs the verification check and the registration call. SubmitLoginClickListener needs validateInput and showProgress. Some callers also use names the activity does not have, such as isValidFacebookUser, registerUserThroughServer, loginInProgress and userNameInput, plus accessor-style names whose meaning is unclear. I am pointing those callers at the real members. The session callback and ForgotPasswordClickListener2 expect onSessionStateChange and recordForgotPasswordClick on the activity, and neither method exists yet.

I am relaxing these methods to package-private, not public. Only classes in this package need them, and that keeps them off the wider API. Folding the listeners back into the activity as inner classes would also fix the build, but it undoes the split. Copying the logic into each listener would duplicate the validation rules. The two new hooks get empty bodies. The Facebook login already runs in FacebookUserInfoCallback, and the forgot-password click records nothing today, so an empty method keeps the behaviour as it is. UserRegActivity gets the same treatment so FacebookUserInfoCallback2 and its registration callback can reach it. The fields the submit listener uses still need a look: isConnectionPending, loginButton, emailEditText and passwordEditText must exist and be visible at package level.

The method bodies stay exactly as they are. A test should pin these rules:
- isVerifiedFacebookUser trims and ignores case, so " TRUE" passes, "yes" fails, and a null user or an exception gives false.
- validateInput accepts a password of 8 to 20 characters with no whitespace, so "abcdefgh" passes and "abc defgh" fails.
- A missing network shows the no-internet toast and makes validateInput return false.